Code that saves and reads JSON in shared preferences gets its Gson instance inconsistently: some places go through `ApplicationController.getGsonWorker()`, others presumably through `getGson()`. The telecaller dashboard, the dealer-change task, the warranty dashboard, the buyer-lead edit screens and the stock price sheet all use the worker variant. Two names for the same job make it unclear which to use and let the serialization setup drift between writers and readers of the same stored data. I want every caller to use the one shared accessor, `getGson()`. Stored values such as "userData" must keep round-tripping exactly as they do today.

The telecaller dashboard activity uses `ApplicationController.getGsonWorker()` for all of its preference JSON. It parses the logged-in `UserDetail` from "userData", falling back to a dealer-type user when parsing yields null. It writes the insurance availability model, the reason lists keyed by names like "tdCancelReason", and the RSA dashboard response under `RSA_DATA`. It then reads that response back in `showRsaCases`, falling back to an empty `RSAModel`.

The problem is not a bug in any one call. The app has two Gson entry points, and this feature area uses the worker one. That makes it easy for a writer and a reader of the same key to use differently configured instances without anyone noticing. I'll move each call to `getGson()`.

I could leave `getGsonWorker()` in place as a thin alias. That would keep the ambiguity this is meant to remove, so I'd rather change the callers themselves. Whether the worker accessor can then be deleted outright depends on there being no other users, which a project-wide search still needs to confirm.

The main risk is data already on devices. "userData" and the cached reason lists were written through the worker instance. Before switching, I need to check that `getGson()` has the same configuration, such as field naming, null handling and any registered type adapters. Otherwise old preferences may parse differently or fail.

The null paths must keep working. When the preference is the empty default, `fromJson` presumably returns null, and the Elvis fallbacks then apply. That behaviour should not change.

The same swap is needed everywhere else the worker accessor appears:
- the dealer-change task, which reads and rewrites "userData"
- the warranty dashboard's cached response
- the buyer-lead edit and preference screens, including their `TypeToken` lists and the "jsonFormat" and "json" database columns
- the stock detail price sheet
- further files not listed here

A test should round-trip a `UserDetail` and an `RSAModel` through `setStringSharedPreference` and back. It should assert that an empty stored string still leads to the dealer-type and empty-model fallbacks. It should also check that a typed list such as the budget list deserializes to the same contents as before. A final check should confirm that no references to `getGsonWorker` remain.